Incoming notifications and remote configuration should no longer be able to steer the app: opening pages, running scripts in the web shell, triggering sign-out or refresh prompts, or overwriting stored config values. The entry points for those requests should go.

Today the NotificationViewModel object exposes posting methods: loadUrl, requestWebViewAction (which stores pendingScript and posts to webViewAction), postForgotRefresh, postRefreshNotFound and postSignOut. Something outside the UI, probably the push-message handler, calls these to make the web shell act. RemoteConfig.update lets that same path rewrite stored preferences. I want that outside control gone, so I delete the posting methods and RemoteConfig.update. Keeping them and gating them with a flag would leave the pathway alive, which is what I want to drop.

I leave the observer getters, such as refreshNotFoundEvent() and signOutEvent(), and the synchronized method that runs the pending script once. With nothing posting to them they simply stay idle. Every former caller, probably in the messaging service, has to be removed or it will not compile. RemoteConfig.stringValue still falls back to its default. PassportScreenFragment drops its ServerConfig dependency and now loads a fixed page. A test should check that the script runner does nothing when no script is pending.